The adapter that reads and writes the joinListingCollection union result carries the unclear name ResultUnionAdapter2. That name says nothing about which operation or field it serves, so the data adapter is hard to follow. It should carry a name tied to the joinListingCollection field.

JoinListingCollectionDataAdapter reads the "joinListingCollection" field in fromJson. In toJson it writes that field. Both go through ResultUnionAdapter2.obj(true), which buffers the value so the union adapter can rewind within it. The adapter object itself is typed for JoinListingCollectionMutation.JoinListingCollection. Only its name is unclear. I am renaming that object to JoinListingCollectionAdapter rather than introducing a second adapter or a typealias, because a leftover alias would keep the unclear name alive. The rename also moves the file that declares the object.

Both call sites in this data adapter must switch to the new name. So must the comment in the operation file that lists the tree's adapters. Behaviour must not change: obj(true) stays, and the field name stays. I still need to search the project for any other reference to ResultUnionAdapter2. A test should round-trip a Data value through fromJson and toJson, covering the collection branch and an AltResult branch, and the output should match what it was before the rename.